The quest banking routine gets stuck in two ways. The supply check fails whenever the player has fewer than 100 coins, even after those coins have been spent on quest purchases, so it keeps returning to the bank. And if a wig is in the inventory but no yellow dye, the routine tries to use dye it does not have. It should move past both cases cleanly.

Right now hasSupplies walks every entry in supplies and returns false if any held count is below the required quantity, COINS included. Coins get spent during the quest, so once some are used the check can never pass again and the routine loops back to banking. I'm skipping COINS in that comparison rather than lowering its quantity in the table, because the table probably still drives withdrawal and buying, and there 100 coins is still the right amount. Coins will then matter only when supplies are gathered, not when deciding whether the routine already has them.

In the quest step chain, the WIG branch calls Inventory.getFirst(YELLOW_DYE) with no check that the dye is there. That likely returns null and throws, or simply does nothing on every tick. Requiring both WIG and YELLOW_DYE lets the chain fall through to later branches when the dye is missing. BLONDE_WIG and PASTE are never used, so I'm removing them. A test should confirm that hasSupplies passes with zero coins when every other item is held, and that holding only a wig does not reach the dye-on-wig action.